On the lucky-draw wheel screen, a wheel whose sector count does not divide 360° evenly does not stay on the prize that was won. Take five prizes plus two 谢谢参与 slots, which makes seven sectors of about 51°. After the spin ends the pointer should rest on the winning sector, and it should stay there however often the wheel is drawn again. Right now it can drift onto a neighbouring sector, so the wheel shows one prize while the result dialog and the user's list of winnings record another. The wheel must keep pointing at the prize actually won.

The detail activity, ZhuanPanDetailActivity, loads the draw into mData and builds tempList, the sector list that includes the 谢谢参与 fillers. It hands that list to rotatePan, which exposes sectorCount and getCurrentPosition(). Pressing the start button in luckpanLayout asks the server for a result, stores the winning index in zhongJiangPostion, and animates the pan to that sector. The existing tests all use wheels whose sector count divides 360 cleanly, so any rounding in the angle math never showed up.

With seven sectors, 360/7 is not an integer. I suspect the pan mixes an integer sector angle with a float rotation, or that its draw path changes the rotation state instead of only reading it. Either would leave the stop angle slightly off a sector centre, and the error would grow or shift each time the view is drawn again. That fits the symptom: the pointer is right, or nearly right, when the animation ends, then wanders as the window redraws. I need to read rotatePan's onDraw and its rotation bookkeeping to confirm which it is before changing anything.

The fix I want is for the pan to store one authoritative rotation value and compute the current sector from it with the exact floating-point sector angle. Drawing should only read that state and never change it. I could instead round the final stop angle onto an integer degree so the existing math happens to work. That would hide the error for seven sectors but come back for other counts. Changing the prize layout to always pad up to a divisor of 360 would alter what users see. So the real fix belongs in the geometry: the target angle for zhongJiangPostion, the stop angle, and getCurrentPosition() must all use the same sector width.

Edge cases. The stop angle should land near the centre of the winning sector, not on its edge, so small floating-point errors cannot push it into the next sector. Rotations past 360° have to be reduced consistently so repeated spins on the same screen don't build up error. The mapping between pointer direction and sector index must match the order in tempList, including where the 谢谢参与 slots are placed. Counts that do divide 360 must keep behaving as before.

For the test, I'll publish through the manager API a draw with five prizes, where only 奖品3 has any probability, and let the two filler slots make seven sectors. I'll find the draw's id through the nearby-resources listing and open the detail activity directly. Then I wait until the data is loaded and sectorCount is 7, tap start, wait for zhongJiangPostion, and idle the main looper for ten seconds so the animation finishes.

The test should assert that the entry of tempList at getCurrentPosition() is titled 奖品3. Robolectric draws no window, so I'll simulate redraws by drawing the pan onto a bitmap-backed Canvas ten times, then assert the same title again. That locks in both a correct stop and a stop that stays put across redraws.